The fake profile fragment declares its lazy fields, its factory classes and its LiveData casts through short, unclear type names such as f_2, k_2, r6.a_2, s_2 and a helper called e7.b_2.Q. Nobody reading the class can tell what these types are or what the helper promises. The goal is for the fragment to use the standard Kotlin and AndroidX types by their real names, consistently with the neighbouring screens being cleaned up alongside it. Its behaviour must not change: the binding and view model are still created lazily, and the account list is still observed and released.

Right now FakeProfileFragment keeps two fields, binding$delegate and viewModel$delegate, typed as f_2. The constructor fills them by passing a local factory class to e7.b_2.Q. Each factory extends k_2 with a type parameter, implements r6.a_2, calls super(0) and overrides invoke(). BindingFactory inflates FragmentFakeProfileBinding with a null parent. ViewModelFactory returns new ViewModelProvider(FakeProfileFragment.this).get(AccountViewModel.class). Later, the code that starts observing, and onDestroy, call getValue() on the view model delegate, read accountInfoList.getValue(), and cast the result to s_2. The first cast is assigned to a LiveData variable and observed with a FunctionObserver. The second is used to call removeObservers(this).

The shape of the code makes the meaning of these names fairly clear. A field that is only ever read through getValue(), filled by a function that takes a zero-argument invoke object, behaves like kotlin.Lazy built by kotlin.LazyKt.lazy. A base class whose constructor takes super(0) and is paired with an interface exposing invoke() is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0. Something that lives in androidx.lifecycle, is assigned to LiveData and supports observe and removeObservers is probably MutableLiveData. RealProfileFragment already uses Lazy, Lambda, Function0 and CommonUtils.lazy, and it is being moved fully onto the kotlin packages, so the same vocabulary here keeps the profile screens consistent.

I will switch the imports and the field types to kotlin.Lazy, and the factory base classes and interfaces to Lambda and Function0. I will replace both e7.b_2.Q calls with kotlin.LazyKt.lazy. I will change the two s_2 casts to MutableLiveData. I considered adding a local alias or wrapper so the old names keep working. I am not doing that, because it would just add another layer of unclear naming.

I will leave the bodies of invoke(), the super(0) calls, the order of work in the observing method, and the onDestroy cleanup exactly as they are. Whether LazyKt.lazy uses the same thread-safety mode as the helper it replaces still needs a look. For delegates that are only touched on the main thread it probably makes no practical difference. The HeroDetailActivity and FakeHeroListFragment files get the same treatment, so the pattern stays uniform. Other files may still reference the old names and will need a check.

A test should pin down four things:
- The binding is inflated once and reused across getValue() calls.
- The view model comes from a ViewModelProvider scoped to the fragment.
- The observer attached after requestAccountInfo receives a value that was posted before observation began.
- After onDestroy, the account list has no observers left for this fragment.

Beyond that, a clean compile is a meaningful check, because the casts to MutableLiveData must match the real type of accountInfoList's value.